HuddleTest has several robustness problems when it talks to units over sockets. A user can select more units than the tool supports, and nothing stops the run. Connections are left open when sending the password fails or when an operation ends early, so sockets leak. If a unit rejects the password, the login routine keeps resending it forever instead of reporting failure. The banner scan can leave a socket open when a read fails, and the shared found-count is incremented from several threads without coordination. The tool should reject too many units up front, always close its connections, stop after a password is refused, and count hosts reliably.

The selection code builds `_unitsUsed` and then goes straight into the swap-sorting loop with no check against `maxUnits`. I'll check the size right there, print a message to stderr naming the maximum, and exit with status 1. That is consistent with a command-line tool and stops the run before any connection is made. In the two connect-and-operate methods, the catch around the password step returns false without calling `_socket.disconnect()`, and the later operation blocks also return without disconnecting. I'll disconnect in the password catch, and I'll give the later try blocks a `finally` that disconnects, so every exit path closes the socket. I'm not putting one `finally` around the whole method because it has separate try blocks and an early return. Adding the disconnect per block keeps each path clear. I still need to check that calling disconnect twice, or on a socket that never connected, is harmless.

The prompt-waiting loop reads, returns true when it sees a prompt, and otherwise writes "UNIT_PASSWORD\n", sleeps, and loops again. When the password is wrong, it never ends. I'll set a `passwordSent` flag after the write. On the next pass, if there is still no prompt, it returns false. This means one password attempt. The sleep before re-reading stays, so a slow unit still gets the same time to answer.

In the scanner thread, the comment says an early end of stream throws and the outer catch treats the host as not found. That catch is empty, so the socket stays open. I'll wrap the read loop so an IOException disconnects and then rethrows, which keeps the not-found behaviour. `_owner._found++` runs from several scan threads at once, so I'll increment it under `_owner._sync`. That field probably already exists on the owner, but I need to confirm it does. `_results.add` may also need thought if that list isn't thread-safe. Tests should cover these cases: too many units exits with 1, a rejected password returns false after one attempt, sockets are closed on every failure path, and concurrent scans give an exact count.